The payment method screen does not scroll. When many providers are enabled, or bank transfer is selected and its account cards expand, the confirm and cancel buttons can end up below the visible area on small phones, and users cannot finish a payment. The provider rows also show unsuitable icons, and the "no provider" notice uses notice colours instead of the app's warning styling. The screen should scroll vertically and show a QR icon for QRIS, a card for virtual account, a bank for transfer and cash for cash. Behaviour, ordering, texts and test tags must stay as they are.

Right now the root column's modifier gets 20dp padding and is then passed through ComposeScreensKt.applyHighlightModifier with a state from rememberUiState. Nothing in that path makes the column scroll. The content is long: a title, a subtitle, the invoice card, an optional notice, up to four provider rows, a per-account card list under bank transfer, an optional online-verification card, and then the two buttons. On a short screen the buttons can fall off the bottom. I will wrap the padded modifier in a vertical scroll backed by a remembered scroll state. That keeps the padding outside the scrolling area, which is what I want.

The icons are the next problem. Each row takes its ImageVector from a helper whose name has nothing to do with icons: TextSizes.icon, CollectionUtils.icon, ViewTree.icon and SpacerComposable.icon. I can't tell which glyph each one gives back, and they are fragile to depend on. I will use the filled Material icons directly: QrCode for QRIS, CreditCard for the Midtrans virtual account, AccountBalance for bank transfer and Payments for cash. The notice surface moves from noticeBackground and noticeBorder to warningContainer and warning, still with the border at 0.4 alpha. Those palette entries probably exist already, but I still need to check.

Group bookkeeping needs the most care. The screen calls endReplaceableGroup(false) throughout. The bank-account branch also relies on Toaster.addSpacer, which seems to open a group and add a spacer, and on Toaster.endRow(composer, false, true, false), which seems to close several things at once. At the very end, endReplaceableGroup(true) closes what is really the root column node. I will write these out plainly. startReplaceableGroup with the same key is followed by the 8dp or 12dp spacer, and each group is closed with an argument-less endReplaceableGroup. Where the account column ends, I will close the rows group, call endNode for the column, and then close the branch group. At the very end, endNode closes the root column. Every if/else still has to reach exactly one end for its start, including the 2030493666 placeholder groups. Miscounting here corrupts the slot table, so I will count the pairs for each provider path and for the nested empty and non-empty account branches.

There is smaller cleanup too. The shapes from RoundedShapes.rounded are typed as PaddingValues, but they are passed as Surface and button shapes, so they become RoundedCornerShape. The account count text uses StringConcat.join, and plain concatenation gives "N rekening tersedia" just the same. ComposeSpacing(6.0f) becomes SpacedArrangement(6.0f) for the account column. The cancel label is declared as Function3, since that is all textButton needs. The other files in this change probably adjust RoundedShapes, ColorPalette and ComposeScreensKt to match, and I need to confirm their signatures.

Some behaviour stays as it is. The selected provider is still cast and dereferenced with no null guard, and the account list is still cast element by element to PaymentMethodEntity. I am not touching either. The empty-list placeholder and the settings hint stay the same, and so do the key numbers, the remember blocks and the test tags.

A test should pin down the following. With every provider enabled and bank transfer selected with several accounts, btn_confirm_payment can be scrolled into view and clicked. Cancel still calls onCancel. Both buttons are disabled while isProcessing is true. Recomposing across different enabled-provider subsets and selection changes does not throw, which exercises the group balance. With no accounts, the row shows "Belum ada rekening diatur admin"; with accounts, it shows the right count.